The text component painter's background code works out a second time whether the component sits inside a viewport, even though the method already tracks this. It also keeps the component's background colour in a variable with the unclear name `c1`. The painter should use one viewport decision for everything it draws. Then the gradient choice for editable and locked fields cannot drift from the rest of the painting. The background variable should have a clear name.

Right now the fill logic reads `c.getBackground()` into `c1`. A null or UIResource value counts as a synth colour. A user-set colour is painted flat, and a disabled state gets `TC_DISABLED_BACKGROUND`. Otherwise, for a `JTextComponent`, the code builds a local `isInViewport` from `c.getParent() instanceof JViewport`. That flag picks between the three-stop gradient (0, f, 1) used outside a scroll pane and the two-colour gradient used inside one, for both editable and locked fields. The method probably already holds a `viewportParent` flag from its earlier part, so this is a second, separate test of the same condition. If the two ever differ, for example because the earlier flag takes in more than a direct parent check, the background could pick the scroll-pane gradient while the border or shape is drawn for a standalone field.

I'll drop the local and branch on `viewportParent` in both the editable and locked paths. I'll also rename `c1` to `background`. I still need to check how `viewportParent` is computed, so I know whether any case where the two tests disagree changes behaviour. The synth-colour and disabled branches stay as they are. A test should paint an editable and a locked `JTextField` both standalone and inside a `JScrollPane`, and check which gradient each one gets. It should also check that a non-UIResource background is filled flat, and that a disabled field with a UIResource or null background uses the disabled colour.